The summary cache in the data engine cannot report which data section its cached summaries belong to. The detail section needs to resolve its working range's data section, falling back to the engine when there is no working range, so the cache has to expose its own section. At the same time, the cache must keep compiling after the project-wide renames of the group-level range type and the group section detail type.

SummaryCache already keeps the DataSection it was built for in its dataSource field, but no caller can reach it. DetailSection is gaining a getSection accessor that returns working.getSection() when a working range exists and the engine otherwise. The working range is probably a SummaryCache, which would need a matching package-private accessor. I'd rather return the stored dataSource than have callers hold a second reference that could drift from it. I'm assuming dataSource is always set from the constructor argument, and I still need to check that. A test should build a cache from a known section and assert that getSection returns that same instance. It should also check that DetailSection's getSection falls back to the engine when working is null.

The other changes are mechanical. The group-levels value type is now called RecordRange, so the import changes, and so do the groupLevels field with its EMPTY default and getGroupLevels/setGroupLevels. getLevel(i) is still called through that field and must keep its meaning. SectionLayout.SectionLayoutDetail is now SectionLayout.GroupAreaPair, which affects the local in buildSummaryValue. The return type of reportDefinition().getGroupSectionDetail needs a look to confirm it matches. Callers in other files, such as DetailSection, ReportDefinition, GroupNameField2 and CrossTabBase, take the same rename. For the rename itself, compiling the whole project is the real check.